The pre-chat form's view model reads a failed call's message as `errorMessage` and the failure itself as a property named `error`. `SalesIQResult` offers neither: the message is only the nullable field `a`, and the failure comes only from `c()` or `error()`. Until these names exist the form cannot be built on the shared result type.

`SalesIQResult.Error` carries `code`, a nullable message in `a` and an optional `cause`. The base class gives the failure through `c()`, and through `error()` for the message jobs. The pre-chat form's view model reaches for `result.error` and `error.errorMessage`. It also reads the error type under the `SalesIQError` alias, and other pieces change alongside for it. I add the missing names as plain getters on the existing type. I don't rename the fields, because other callers still read `a` and `c()`.

`errorMessage` is non-null and falls back to an empty string when `a` is null, since the form probably shows it directly. The `error` property returns `c()`, so it sits next to the `error()` function. Kotlin allows this because `error` and `getError()` don't clash with `error()`. Java callers will see two methods, `getError()` and `error()`, which both return the same thing.

A test should check three things: `errorMessage` is empty for an `Error` built with a null message, it equals the message otherwise, and `error` is null on `Success` while matching `c()` on a failure.